Several methods in the SDK, intentToMarket among them, declare local variables that are used once and then thrown away: a package-name string and a Handler. This clutter makes short methods harder to read. Inline these throwaway locals while keeping behaviour exactly the same.

In intentToMarket, APP_PNAME holds mActivity.getPackageName() only so it can be concatenated into the market URL. _Handler exists only so postDelayed can be called on it once, with a Runnable that resets SDKLauncher.mResumeFLag to RESUME_NORMAL. I'll inline both. The Handler is still constructed in the same place, after startActivity, so it still binds to the calling thread's Looper. The delay value is not touched. The comment about the 300000 ms reset sat above the old local, so I'll fold it into the Looper comment, where it still describes the call that follows.

The same pattern appears in the ad classes, and I'm cleaning those up at the same time. Examples are the Toast locals, the Handler locals used with the 300 ms close delays, and the config getters that return a variable on the very next line. This is a pure refactor with nothing new to test. Existing behaviour, such as the flag reset after the delay and the toast when no market app resolves, should stay the same.